The video feed adapter does not build against the rest of the app. It imports helper packages for its list base class, view lookup, drawable loading, connectivity checks, API requests and the response callback. Each adapter and activity names these differently, and the screens and adapters around it are being moved onto one shared set. The video adapter should use the same RecyclerView adapter, response callback, network and request helpers as its neighbours. Feed rows, favourite and download icons, playback and the download-count request should behave exactly as before.

Today VideoAdapter extends a project BaseAdapter and binds into a BaseViewHolder. It implements a ResponseListener from a response package whose callback is onLoadStateChanged. Icons come from DrawableUtils.getDrawable, connectivity from NetworkUtils, view lookups from ViewFinder.find, and the download counter goes through an ApiRequest fed by an androidx.lifecycle.L_2 builder plus ApiConstants. The neighbouring adapters and activities are being moved to callbacks.ResponseListener with onResponse, network.NetworkChecker, network.ApiRequestTask, views.ViewFinder and plain androidx types. This file still points at the old names, so it no longer fits the shared interfaces.

The cleanest fix is to use the platform and library types directly, as ProfileAdapter and the main activities now do. The adapter extends RecyclerView.Adapter, and both onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder. Drawables come from ContextCompat.getDrawable. Lookups go through ViewFinder.findChildViewById. I could keep a thin local BaseAdapter that wraps RecyclerView.Adapter, but that is one more name to drift out of step with the other files. VideoViewHolder presumably already extends RecyclerView.ViewHolder. I still need to check that, because the cast in onBindViewHolder and the return type of onCreateViewHolder depend on it.

The callback has to become onResponse(String, String, boolean) to satisfy callbacks.ResponseListener. Its body stays empty, because this adapter ignores the reply to the counter request. The import for ItemListener moves from listener to listeners, matching ProfileAdapter. The drawable resource ids, the favourite check through databaseHelper.hasFavoriteVideo, and the choice between the local videoFile and the remote videoUrl all stay as they are. The favourite lookup still sits inside its own try/catch, so a bad id only skips the icon. In onBindViewHolder the view-type check keeps using getPosition(). ProfileAdapter switched to getAdapterPosition, but I am leaving this adapter's position call alone here.

The request in incrementDownloadCount is the riskiest part. The old code built params with L_2, called O(ApiConstants.baseUrl) on it, and added "id". It then passed the result to ApiRequest.send along with HttpParams.downloadcountvideo(). I am switching to an OkHttp MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart("id", str), and passing build() to ApiRequestTask.execute. The tag "GetDownload", the code 11 and the false flag carry over. Nothing on the new builder matches the base-url call. I still need to confirm that HttpParams.downloadcountvideo() or ApiRequestTask supplies the full address. If not, the request goes to the wrong place. The unused requestCode local is left as is. The offline branch still shows "no connection", now through NetworkChecker.showMessage.

In onCreateViewHolder, each lookup still records its id in missingId before the call. That way the exception keeps naming the first view that is missing, and only the lookup method name changes. I also have to make sure ViewFinder.findChildViewById returns null for a missing view, as the old find did. Otherwise the null checks stop working.

A test should check three things. With a connection, incrementDownloadCount sends a form body whose only field is "id" with the given value, to the download-count endpoint, tagged "GetDownload". Without a connection, it shows "no connection" and sends nothing. View type 0 inflates a VideoViewHolder with every binding field set. The favourite icon uses resource 2131230991 when the video is a favourite and 2131230990 when it is not. The download icon uses 2131231016 when the file exists, together with the local path, and 2131230987 otherwise.